The message classes in messages.proto disagree about their base class and the names they use. Some call `GeneratedMessage.l` and override `m`. Others call `registerDefaultInstance` and override `dispatchMethod`. DetectorOptions is one of the first group. It should extend `GeneratedMessageLite` and use the same registration and dispatch names as the rest, so all of them build against one lite runtime.

Today DetectorOptions extends `GeneratedMessage`. In its static block it registers its default instance through a method called `l`. Its per-request handler is an override named `m`, which branches on `i - 1` to answer the runtime: the initialized flag, the message info, a new message, a new builder or the default instance. Names as short as `l` and `m` say nothing about their purpose. Other message classes in the package already use `registerDefaultInstance` and `dispatchMethod`, so the package does not match itself. The plan is to move every message onto `GeneratedMessageLite`, with `registerDefaultInstance` and an override named `dispatch`.

Here the fix is limited to the superclass, the static registration call and the override's name. The body of the handler, including its index checks, and the field default `mode_ = 2` stay untouched. `@Override` will fail to compile if `dispatch` does not match the abstract method on `GeneratedMessageLite`, and that catches any class I miss. The base class itself, and any callers of `m` or `dispatchMethod`, probably need a look. A test should check that the default instance is registered and that `dispatch` still returns the same objects for each request code.